The start command renders the app on Robolectric's default screen, 320 x 470 px. That is far smaller than any real phone, so the PNG in target/start/screen.png and the reported texts do not show what a user would see. The screen should be a typical phone size, 411 x 891 dp at xxhdpi.

StartProgram runs under RobolectricTestRunner, and its @Config sets only the Application. So Robolectric picks its default device configuration, which the doc calls 320 x 470 px. Layouts then get a screen only 320 dp wide, text wraps or clips, and the screenshot the start command writes looks nothing like a phone. The fix belongs in the same @Config. Adding a qualifiers string, w411dp-h891dp-xxhdpi, selects width, height and density together before the Application and Activity start. I prefer this to calling RuntimeEnvironment.setQualifiers at runtime: it applies from the start, and a later change could recreate the Activity.

At xxhdpi the bitmap should come out about 1233 x 2673 px, so the PNG gets larger. Any code that assumed the old size, such as a fixed crop, would need a look. I also update the class doc so the README-facing description names the new screen. A check should confirm that the written screen.png has those pixel dimensions and that the expected texts are still found.